YoutubeActivity's onCreate has two bits of dead weight. It casts the result of findViewById to Toolbar even though the generic return makes the cast redundant. It also builds a PlaylistFragment and then throws it away for the one from newInstance. The wanted outcome is to clean both up with no change in behaviour, matching the same cleanup elsewhere in the app.

Today onCreate casts findViewById(R.id.youtubeToolbar) to Toolbar. That cast does nothing because findViewById already returns the type the assignment needs. The method then declares playlistFragment as a new PlaylistFragment() and straight away reassigns it to PlaylistFragment.newInstance(AppConfig.YOUTUBE_CHANNEL_ID, ""). The first object is created for nothing and is never used. My fix is to drop the cast and declare the Fragment directly from newInstance. This matches how DetailActivity handles RelatedPostsFragment.newInstance in the same cleanup.

Using the factory is the right choice over the bare constructor, because newInstance is what puts the "chanelId" and "query" arguments into the bundle. PlaylistFragment.onCreate reads "query" back, and with no arguments query stays null and the video list is used. The fragment is still added to R.id.ytContainerFrame with a null tag, so nothing else in this file changes. No new test is needed, since the activity still shows the same playlist fragment.